The points history screen never shows any history. It always shows an empty list, and the balance it displays is just the point value cached on the locally stored user, which can be out of date. The backend now serves a paged points-change record at /integralAndGrow/integralChangeRecord. That record carries the change list and the available points, and it can be filtered by type. The history screen and the points display should load from it. Scrolling should fetch further pages, so members see their real points activity and a current balance.

Right now IntegralViewModel never touches the network for points history. loadFirstRecords and loadMoreRecords both post a record that createRecords builds locally. That record has availableIntegral taken from UserManager's cached UserEntity.point, or 0 when there is no user, and an empty memberIntegralChangeVoList. loadPoints posts the same cached number to pointData and an empty record to firstRecords. The filterType argument is accepted and ignored everywhere. The comment says the backend serves no change list, and that was the reason for the stub. The endpoint exists now, so I'm adding fetchIntegralRecords(page, type) to IntegralApi. It is a POST with page, size 20 and type, and it returns ResponseJson<IntegralRecordsEntity>.

I'll wire the view model to that call. I'll add a recordPage counter alongside the existing productPage. loadFirstRecords resets it to 0, which matches the "pages from 0" convention, and routes the result through the existing load helper into firstRecords. loadMoreRecords requests recordPage + 1 and increments the counter only inside the success callback. That way a failed request doesn't skip a page, and a retry asks for the same page again. loadPoints also resets to page 0. It posts records.availableIntegral to pointData and the whole record to firstRecords, so one request serves both the balance and the first page.

I could have kept reading the balance from UserManager and only fetched the list. That would leave two sources for one number, and they could disagree. The record response already holds availableIntegral, so I'm dropping getAvailablePoints, createRecords and the now-unused UserManager, UserEntity and ArrayList imports. filterType now goes to the server as type, so switching filters needs a fresh first load. That is what loadFirstRecords already does by resetting the page.

There are edge cases to check. If records.availableIntegral is a boxed type and comes back null, posting it to pointData is probably fine, but whoever observes pointData should be checked. The end of the list is left to the UI, probably by reading an empty or short page. Tests should cover several things. Successive loadMoreRecords calls should request pages 1, 2 and so on. A failed loadMoreRecords should leave recordPage unchanged. loadFirstRecords and loadPoints should both reset to page 0. The filter value should reach the request as type. loadPoints should publish the server's availableIntegral, not the cached user point.